When I tap a day on the temperature chart in Fahrenheit mode, the day and night dials show the wrong numbers: a value that is already in Fahrenheit gets converted a second time. The dials should show the chart's value as it is, with the ℉ suffix.

Today TemperatureFormatter.format takes a Celsius value. If the unit is "℉" it applies value * 9 / 5 + 32, then prints one decimal with the unit, or with AppPreferences.defaultTemperatureUnit when the unit is null. MainActivity's chart-click handler passes the series values from the chart bean straight into format. Those values are probably already in the chosen unit, so in Fahrenheit mode they get converted twice. I can't drop the conversion from format, because other callers probably still pass Celsius. Instead I'll split out a formatInUnit that only does the formatting and have format call it with the converted value. The Locale.ENGLISH "%.1f" output and the null-unit fallback stay the same for both.

The chart handler has to switch to formatInUnit. The progress fractions next to it compare chart values with the chart's own min and max, so they need no change. A test should open the activity in Fahrenheit mode, click a chart point, and check the dial text: values of 86 and 68 should show as "86.0℉" and "68.0℉", not converted again.